The used-tractor screens misbehave around backgrounding and a few edge cases. A list, tips or details load that is still in flight when the app goes to the background is lost, so the screen stays empty on return. A failed list load should still leave the filter button usable. In the filter, applying a restored choice before opening the Model or City tab drops those choices. An unchecked model comes back checked, and the City tab can lose its cities after a return. Opening details without a tractor id should not leave a spinner forever. Paged rows should be announced where they are inserted, and a reused card must not keep an earlier photo.

Most of these bugs share one cause. Pending requests are cancelled on pause or stop rather than when the view or activity goes away. OthersUsedTractorList cancels tag_List_req in onPause, and UsedTractorDetails cancels its tagged requests in onStop. A load that is still outstanding when the user leaves briefly is thrown away, and nothing reissues it when the screen returns. I plan to move the cancellation to onDestroyView and onDestroy, so a response that arrives while the screen is away still lands. The safety tips screen probably needs the same treatment, but I still have to look at it. For a failed load, I want to check that the list's error path still shows filter_icon.

The filter has several faults. First, brand observation starts in onStart, so every return adds another observer on the view's lifecycle owner. The brand list can then be rebuilt over whichever tab is showing, which is how the City tab loses its adapter. Observing once per view in onViewCreated fixes that, and the injection comment has to say it must run before onViewCreated. Second, the apply step builds selectedModelList and selectedCityList only from modelList and cityList, and those fill only when their tab opens. If the user applies before opening those tabs, the restored ids go out empty. When a list is still empty, I will fall back to the restored id sets. Third, leaving the Model tab appends each checked id with no duplicate check and never removes unchecked ones, so an unchecked model comes back selected. I will add each id once and remove unchecked ids by value. The remove needs Integer.valueOf so it matches the value rather than an index.

UsedTractorDetails calls readData and readDeepLinkData after findViewById, so the seller-button check reads the initial callFrom. readData can also overwrite callFrom with null when the extra is missing, even though callFrom is meant to stay non-null for its equals() comparison. I will read both sources before findViewById and fall back to the current value through getString's default. With no tractorId, Integer.parseInt in getDetails throws NumberFormatException after llProgress has been made visible, and nothing catches it there. I will catch it in onCreate, hide llProgress, and leave the screen open.

Smaller fixes ride along. OthersUsedTractorList's TAG is taken from UsedTractorsList's class name, and TAG is also the back-stack name and the callFrom extra, so it should use its own class. The pagination path probably notifies the adapter with the wrong range, and the card adapter probably keeps the previous image when it is bound to a listing without photos. I still need to read both adapters to be sure.

For tests, I will simulate a slow network by stopping AppController's request queue. I will then drive pause and stop, restart the queue while the activity is away, and bring it back. That shows a held response arriving on return. The pagination test will register an AdapterDataObserver and expect "10+10" then "20+3" for 23 rows. The photo test needs a listing without photos, so I will split the plain insert call out of sell. It will wait for a real bitmap, rebind position 0 to listing 1, and expect the drawable to change.

The filter-restore test becomes: apply straight away and compare every key with what was written. Then go back, uncheck "RS 39", switch tabs and return, and assert that every model is unselected and "models" goes out as "[]" while the other keys are unchanged. Clear All is tested last. A small helper that taps apply and reads filterValue keeps these steps short. Finally, a details screen built without extras should show llProgress as GONE.